ChangColorActivity asks for a title-less window by passing the bare number 1 to requestWindowFeature, and only a comment explains what it means. Several activities share this habit. The code should use the named Android constant so readers can see the intent without trusting the comment.

In onCreate, ChangColorActivity calls requestWindowFeature(1) before super.onCreate and before initView sets the content. A comment says 1 is FEATURE_NO_TITLE. The code works, but the meaning depends on a comment that can drift from the number. I'll pass Window.FEATURE_NO_TITLE instead, which means importing android.view.Window. I'll shorten the comment so it only gives the ordering reason: the feature has to be requested before initView sets the content. I'm not adding a local constant, because the framework already has a name for this value and a copy of it would be one more thing to keep in sync.

The call order stays the same, so the window still loses its title at the same point in the lifecycle and nothing changes at runtime. The same cleanup applies to the other activities with bare numbers: BookMarkEditActivity and DownloadFileActivity also call requestWindowFeature(1). There are related magic numbers too, such as the SDK level checks and a zero preferences mode, so those files change alongside this one. A test could confirm the activity still launches without a title bar, but the real check is that the code compiles and the call order is unchanged.